The order-list screens are hard to follow because of their naming. The completed-orders and cancelled-orders tabs use adapters called MyOrderListAdapterBK and MyOrderListAdapterBK1, which say nothing about which tab each one serves. Every list screen uses an item spacing decoration with a stray "1" suffix. The EventBus handler that puts these tabs into checkbox edit mode is called onJpushEvent, although it only reacts to local "yiwancheng"/"yiquxiao" strings and has nothing to do with push messages. I want these names to say what the code does, with no change in behaviour.

In the completed-orders fragment, the RecyclerView is built with a vertical LinearLayoutManager. The spacing comes from the space dimension and is wrapped in SpaceItemDecoration1. The adapter is MyOrderListAdapterBK, constructed with the context, the list and a listener. A static isShowCheckBox flag is read by that adapter on each bind, according to the comment above it. The subscriber method onJpushEvent checks whether the event equals "yiwancheng", sets the flag and calls notifyDataSetChanged. The cancelled fragment does the same with MyOrderListAdapterBK1 and "yiquxiao". Nothing here is broken. The names simply mislead: "BK" and "BK1" don't tell me which adapter belongs to which tab, and "Jpush" suggests a push-notification path that this handler isn't.

I'm renaming the adapters after the tabs they serve, MyOrderListYiWanChengAdapter and MyOrderListYiQuXiaoAdapter. The decoration becomes plain SpaceItemDecoration. The handler becomes onEditModeEvent. EventBus finds subscribers through the @Subscribe annotation and the String parameter type, not through the method name, so renaming the handler doesn't change which events it receives. The annotation and ThreadMode.MAIN stay exactly as they are. I'm renaming rather than merging the two adapters into one with a mode parameter. Merging would change behaviour, and I'd have to check what differs between them first. Keeping two classes keeps this change purely about names.

The decoration rename has to reach every caller. That means the cancelled-orders, nearby-orders and ongoing-orders fragments, the carpool list activity and the message activity, plus the adapter and decoration class files themselves. The javadoc on isShowCheckBox also needs the new adapter name. Alongside this, the nearby-orders fragment's callback parameter becomes flag instead of code, which better matches how the request flag, such as 10, is dispatched. It also calls createNoticeDialog where it used to call showNoticeDialog, since show() is called separately afterwards. MyDialog's method name has to change to match. I still need to search for any other caller of the old names, and for any ProGuard or reflective reference to them.

A compile is the main check, because a missed reference breaks the build. I should also confirm by hand that the edit-mode events still arrive. Posting "yiwancheng" should show checkboxes on the completed tab only, and "yiquxiao" only on the cancelled tab. The list spacing should look the same as before, and the nearby-orders conflict dialog should still appear for status 8002 and for the other case.